In the tuner screen, every in-tune match after the first restarts the audio several times at once, and the repeats grow with each match. Each match should restart it exactly once. The screen's pitch debug logging should also go through the project's shared logger.

animateGreenLine shows greenLine and then adds a fresh AnimatorListenerAdapter to getAlphaAnimator(), whose onAnimationEnd restarts the audio. Nothing ever removes those listeners. The animator probably lives as long as the activity, so each match adds one more listener, and at the end of the animation all of them fire. The existing comment already admits this. The simplest fix is to call removeAllListeners() on the animator just before adding the new listener, so only one is attached at a time. Another option is to build one listener once and attach it once, or have the listener detach itself in onAnimationEnd. That means changing more code, and removeAllListeners is enough as long as nothing else hangs a listener on this animator. I still need to check getAlphaAnimator's setup for that.

A second matter is separate. The pitch-detector callback logs "dector:" plus the pitch and its difference through an oddly named call, com.e.a.a_2.a, whose origin is unclear. I'll switch it to com.log.util.Logger.log, which other classes are moving to. A test should trigger several matches in a row and check that each animation end runs the restart once. It should also check that an earlier match cancelled mid-animation doesn't leave a listener behind.